The home transition listener is hard to read and maintain. Its callback parameters have generic names like paramAnimator, and it sets the transition mask's visibility with a bare number that needs a comment to explain it. Clean this up so the listener reads like ordinary Android code, with no change in behaviour.

HomeTransitionListener implements the four nineoldandroids Animator callbacks. onAnimationStart records System.currentTimeMillis() into home.transitionStartTime. onAnimationEnd calls home.transitionMask.setVisibility(4) and sets home.transitionMode back to 0. Cancel and repeat do nothing. The literal 4 is View.INVISIBLE, and a comment is the only thing saying so. I'll import android.view.View and pass View.INVISIBLE, so the code states itself. I'll keep the comment's point that the mask keeps its layout space, because that is why INVISIBLE is used and not GONE. I'll rename each paramAnimator to animation. This matches the same clean-up elsewhere, such as getView in AppListAdapter.

I'm leaving transitionMode = 0 as a bare number for now. It is a field on the home object, and I don't know yet what its modes mean. A named constant there needs a look at that class first. The constant has the same value, so behaviour shouldn't change. A simple check is worth having: after onAnimationEnd, the mask is INVISIBLE and transitionMode is 0.